ByteDance native express ads come out with the wrong shape. The requested width is in dp, but the height is worked out from the raw pixel width, so on high-density screens the slot is far too tall. The requested size should keep the 1.78 aspect ratio in consistent units.

In doLoad, the AdSlot gets its express view size from setExpressViewAcceptedSize. The width is converted with UiUtils.px2dpF(width). The height, though, is width.toFloat() / 1.78f, which uses raw pixels. The two values are in different units, so the requested box gets taller relative to its width as density rises. At density 3 a 1080 px view asks for 360 dp wide by about 606.7 tall, when it should be about 202.2. The doc comment even describes that pixel-based height.

The fix is to derive the height from the same dp-converted width and divide that by 1.78f. That way both arguments are dp and the ratio holds at every density. I considered converting the height to dp separately, but dividing the converted width is simpler and ties the two values together. I'll update the comment so it describes dp sizing with the density-3 example. At density 1 nothing changes. A test should check that, for a given width and density, height equals width in dp divided by 1.78. Other providers that build sizes the same way probably deserve a look too.